The view injector for the browser fragment is hard to maintain and fragile. It looks up every view by a hard-coded numeric resource id instead of the generated `R.id` constants, so any change to the resources can silently bind fields to the wrong views or fail at runtime. Its listeners live in separate numbered helper classes, so it is hard to tell what each binding calls. I want the browser fragment's bindings written against named resource ids, with each listener readable where it is set. Click handling should behave the same way as in the project's other view injectors.

Right now `inject` calls `DrawersControlFragment$$ViewInjector.inject`, then looks up each view with `finder.findRequiredView` using raw integers such as 2131361856 and 2131361854. It casts each result into fields on the fragment and attaches listeners built from `BrowserFragment$$ViewInjector$1` through `$17`. The local names (`obj1` to `obj6`) and the numbered classes make it unclear which listener calls which fragment method, unless I open each helper. The numbers only match the current resource table. Once a layout or id is added, they can point at a different view, and nothing catches it at compile time.

My fix is to switch every lookup to the matching `R.id` constant, such as `R.id.browser_bottom_nav_bar`, `R.id.browser_tabs_viewpager` and `R.id.browser_findinpage_input`. That means importing `com.telbezo.R`. I will also write each listener inline as an anonymous class that calls the fragment method named in the lookup's description string. For that, the `fragment` parameter has to be `final`. I could keep the numbered helpers and only replace the ids, but that leaves the wiring opaque. The base injector for the drawer controls and the other injectors I am touching are moving to inline listeners anyway, so this keeps them consistent.

Click listeners will extend `DebouncingOnClickListener` and override `doClick`, the same as the drawer, search, connect and donation dialog injectors. I still need to check whether the numbered helpers already debounced. If they did not, repeated fast taps on refresh, back, forward or favourite will now be dropped, and I think that is acceptable for these buttons. Long clicks will use a plain `View.OnLongClickListener` that returns the fragment's boolean, for `onDonationSourcesLongClicked` and `openedTabsLongListener`. The view pager needs a full `OnPageChangeListener` that forwards only `onPageSelected(position)`. The find-in-page input needs three listeners. An editor action listener passes the `KeyEvent` to `onFindInPageInputEditorAction`. A focus listener passes `hasFocus`. A `TextWatcher` forwards `onTextChanged` text, with empty `beforeTextChanged` and `afterTextChanged`.

There are a few edge cases. Both `browser_findinpage_previous` and `browser_findinpage_next` are bound to `onFindInPageNextClicked`, so the clicked view has to be passed through, which lets the fragment tell the direction. `findInPageDirections` is built from those same two views. I will pass them to `ButterKnife.Finder.listOf` as separate arguments instead of an explicit array, which relies on `listOf` taking varargs. I need to confirm that signature. I also need to confirm that the fragment methods I call are reachable from this package with the parameter types I pass: `int` for the page change, `KeyEvent`, `boolean`, `CharSequence` and `View`.

`reset` keeps the same behaviour: it calls the base reset and nulls the same seventeen fields. I will only rename the parameter to `fragment`. Once nothing references `BrowserFragment$$ViewInjector$1` to `$17`, those classes can probably be deleted. The same goes for the numbered helpers of the other injectors that move to inline listeners. I need to search the project for remaining references to each before removing it.

A test should inflate the browser layout and run `inject`. It should then check that every field is the view with the expected `R.id`. It should also check that clicks, long clicks, the editor action, focus changes, text changes and page selection each reach the right fragment method with the right argument. It should cover both find-in-page direction buttons passing their own view. Finally, it should check that `reset` leaves all seventeen fields null.